The Color Frames Count test reports the sum of all round times and penalties to the result screen, while the other tests are moving to the average per round. A longer test therefore looks worse for no reason, and its scores cannot be compared with the rest. Its "mixed frames" checkbox is also saved under a generic hard-mode preference instead of a setting of its own, so it is unclear which test the option belongs to. The screen should report the average, remember its checkbox as a Color Frames option, and keep working with the reworked shared base activity and dialog callback.

Right now ColorFramesCountActivity extends BaseActivity2 with ExtraCellsViewModel as a type argument. It overrides showResult, which passes reactionTimes.sum() to ResultActivity.createIntent. It reads and writes the checkbox through settings.isHardModeEnabled() and setHardModeEnabled. Its round dialog uses a Callback with onContinue. The sibling activities (More100, Spatial, DotsCount) are being moved to a non-generic BaseActivity2, a setupContent override, a Callback method named onComplete, and one complication setting per test. This screen has to follow, or it will no longer compile against the shared base.

The plan is to drop the type argument and keep the lazily created ExtraCellsViewModel override as it is. I rename the result hook to setupContent and rename onContinue to onComplete. I switch the checkbox to the per-test frames setting, which is read as a property and written through a setter, the same way the other screens handle theirs. The result changes from sum to reactionTimes.average().toLong(), which matches what More100 and DotsCount now send. I could keep the old hard-mode accessors as aliases, but a shared flag is exactly what makes it unclear which test an option belongs to. Giving each test its own setting is cleaner.

There are some edge cases. average() on an empty list is NaN, and NaN.toLong() is 0. I should check that setupContent only runs after at least one round has recorded a time or a penalty. The mixed-cell bound stays the same: Random.nextInt(16 - circleCount) caps mixedCount at 15 - circleCount, so at least one empty cell remains. With the complication off, mixedCount is 0. The checkbox listener is attached before the stored value is restored, so the restore writes that same value back, which is harmless. The settings class still needs isFramesComplication and setFramesComplication. I should also check whether a stored hard-mode value needs carrying over.

Tests should cover four things. The value sent to ResultActivity should be the mean of the recorded times, including the 2000 ms penalties, and not their sum. Toggling the checkbox should persist to the frames setting only. With the option off, the layout should contain no mixed cells. The dialog's onComplete should start the next round.